The charging screen's bolt presenter lacks a way to draw the charging bolt. AmbientContentLayout calls for it whenever the battery level is known, so that call has nothing to land on. The presenter should provide that drawing entry point, taking the level, offset progress, animation flag and compact form, so the layout's call resolves and the bolt sits in its own restartable node.

Today ChargingBoltPresenter carries only the bolt inset scale and a class comment saying its drawing members (chargingBolt, LowBatteryTransition, withClickHandler) are not written because no caller shows what they draw. AmbientContentLayout still calls chargingBolt while the battery level is known, though, so I need a member the call can bind to. Its parameters can be read from the call: an int level, a Function0 for the offset progress, an animate flag, a compact flag, and then the Composer and changed mask. I am choosing the plainest form that fits the call and not guessing at drawing content.

The body opens a restart group with key -1043372113, emits one node through bji.component with the group in an Object array, and closes the group. I am not wiring the restart block, IconSectionContent, into the build yet, and I say so in the method's comment. The class comment then lists only LowBatteryTransition and withClickHandler as still unwritten. A test should check that a call starts and ends exactly one restart group and emits one component.